The main settings screen does not build against the preference and lifecycle libraries the project uses now. Its preference setup hook does not match what the base fragment overrides. The badge handlers are passed straight to LiveData where an observer is expected. The easter-egg analytics event is referenced in a form that is not a value. The click listeners that sit next to the fragment also need the fragment's view model and its delegated property references. The screen should compile again and wire the friend-referral, what's-new and easter-egg entries exactly as before.

Today MainSettingsFragment overrides onCreatePreferences with a single rootKey parameter. The androidx preference fragment declares this hook with both savedInstanceState and rootKey, so the current override probably does not override anything. The body loads R.xml.main_preferences and looks up entries with findPreference. Each lookup is null-safe, so a key missing from the XML leaves that entry unwired. For the friend-referral and what's-new badges, the fragment passes BadgePreferenceToggleHandler, BadgePreferenceInvertHandler and BadgePreferenceFlagHandler directly into LiveData.observe. Those handlers are probably plain function objects with an invoke method and do not implement Observer, which is where the build breaks.

I will give the hook the two-argument signature and keep its body as it is. For the observers, I wrap each call in an androidx Observer lambda that builds the handler and calls invoke with the emitted value. The other approach is to make every handler class implement Observer. That touches classes shared with other screens, and the sibling account settings fragment is getting the same lambda wrapping, so I keep the two consistent. referralSettingsEntry probably needs an explicit Observer<Any?> because the lambda's type can't be inferred cleanly there. One side effect is that a new handler instance is created on every emission. That is fine as long as the handlers hold nothing beyond the preference they wrap, and that still needs a quick check. The click listeners stay as they are.

The double-tap easter egg passes SettingsEasterEggShownEvent to trackEvent. The event type probably exposes its singleton through a static INSTANCE field rather than as a Kotlin object, so I pass SettingsEasterEggShownEvent.INSTANCE. The opening of the overlay fragment stays unchanged.

MainSettingsClickListener and WhatsNewPreferenceListener get the fragment handed in and need to reach its state. So viewModel drops its private modifier, and a companion object exposes the delegated property references for binding and viewModel as a JvmField array. The listeners read that array under two names, propertyRefs and delegatedProperties. I point the second name at the same array so the two can never disagree. This follows what the terms and sign-in-explanation fragments are getting. The call sites in the listeners still need a look to confirm the order they expect: binding first, then viewModel.

A test should launch the fragment and check several things. The referral badge toggles when referralSettingsEntry emits, and it inverts with isLoggedIn. The what's-new badge follows isWhatsNewBadgeVisible. A double tap tracks the easter-egg event once and adds the overlay only when the container is empty. The two companion arrays should be the same instance and hold binding then viewModel. A preference XML without one of the keys should still load without a crash.